When a share with pictures is published, the server is told the upload is finished before all the pictures have actually arrived. With eight pictures it happens after the sixth, and with four after the third. A picture upload that fails or is cancelled goes unnoticed: the progress dialog stays up and the user gets no message. The finish notice should go out only after every picture has uploaded successfully. Any failed or cancelled picture upload should close the dialog and show "发布失败", so shares are never marked complete with pictures missing.

Today `onImageUploadComplete` increments `upload_nums` on every callback and never looks at `result`. It fires `httpBusiInerfaceFinish(mMsgID, UPLOADING_TYPE)` at an arbitrary point. For `total >= 6` that is when `upload_nums == total - 2`. Otherwise it is when `upload_nums == total / 2 + 1`. So the server's upload-state request races the remaining uploads. A reply that is not a success still counts toward that threshold. `onImageUploadCancelled` is empty, so a failure leaves the "publishing" dialog hanging with no feedback.

The fix has two parts. First, parse each reply into `PutNoticeBean` and treat a null bean or a `getResultCode()` other than 200 as a failure. A failure is routed to `onImageUploadCancelled` and returns before the counter moves. Second, send the finish request exactly when `upload_nums == total`, with `action` set to `ACTION_FINISH` first as before. `onImageUploadCancelled` gets a body: `DataUtil.clearDialog()` plus a "发布失败" toast. I am not keeping any fractional threshold, because whatever its original intent was, it tells the server the share is complete while pictures are still in flight. The sibling screens that post notices and homework are moving to the same rule: count the 200 replies and finish at the full size. Matching them keeps the behaviour predictable across the app.

Edge cases: a single picture finishes after its one success, as before. Several failures would each produce a toast. A failed picture never increments `upload_nums`, so I need to check that the existing reset, which runs only when every picture has reported, still leaves the counter ready for the next share. The comment at the upload loop also needs to mention the cancelled path.

A test should pin down four things. With N pictures, the finish request goes out exactly once, after the Nth successful reply, and never earlier. A non-200 or unparseable reply sends no finish request. That same reply clears the dialog. It also shows "发布失败".